The search screen's history and results misbehave. After I clear the history, the old terms come back with my next search. Saved terms also lose their order: each new search flips the older entries around instead of just putting the newest term first. And when I type quickly, a slow reply for an earlier query can replace the results for what is in the box now. History should stay cleared, stay newest-first, and results should match the current text.

I see three separate causes. The clear-history click handler deletes the serialized file and removes the chip views, but `datalists` still holds the old terms in memory. The next search adds to that list and writes it back, so the "cleared" history returns. I'll also clear `datalists` there, guarded by a null check because I'm not sure it is always set by then. When a search term is saved, the code appends it and then calls `Collections.reverse` on the whole list. That only gives newest-first when the list is otherwise in oldest-first order. Since the list is stored reversed, every later search flips the older entries again. Inserting at index 0 is simpler and keeps everything else in place: [b, a] plus c becomes [c, b, a]. A reverse-then-append-then-reverse approach would work too, but it is harder to read and gains nothing.

The third cause is in `onNext` of the search request. It fills the adapter with whatever reply arrives, even if the user has since changed the text. I'll return early when `keys` no longer equals the current `seachEditText` text. That comparison uses the untrimmed text, so I need to confirm `keys` is built the same way. Otherwise trailing spaces could wrongly drop a valid reply. Duplicate terms are still not removed when saving. Tests should pin down three things: newest-first order over several searches, an empty history after clearing followed by one more search, and a stale reply being ignored.